One right-click on Penny can complete more than one pet trade. Payment is taken from matching coins anywhere in the inventory, not only the held stack. So when coins sit in an earlier slot, the held stack can still look like it holds enough after a trade, and a later trade fires too. Each click should make exactly one trade and charge exactly one price.

In PennyMascotasIntercambiosProcedure, each trade is its own if block. The comment notes they are separate ifs, not else-ifs, so each block re-reads the held stack. When a block matches, it removes its price in MONEDA_DE_PLATA (60, 20 or 35 in the blocks I'm touching) through m_36022_, with a predicate that matches by item type. That removal can pull coins from other slots, possibly before the held stack. The held stack then keeps enough coins, and control falls through to the next block. That block sees a valid payment and runs a second trade in the same interaction.

I'll return from the procedure right after the coins are removed, inside the Player branch of each of these trade blocks. I prefer this to turning the chain into else-ifs, because the comment says the blocks are meant to stay separate and re-read the stack. An early return keeps that layout and still ends the interaction once one trade has been paid for. The other trade blocks in the file probably have the same fall-through and still need a look. The test should put 10 silver in an earlier slot and hold 20 in slot 1. After one click it should check that 10 silver remain, one THE_MIMIC_SPAWNER was given, and no PUGLOMITE_SPAWNER was given.